The playback view callback that delivers a year's record days is called onFrameData, and its parameters differ in name from one implementer to the next (result/size, data/videoType, arg0/arg1, progressAofSegmentI/nSegment). None of this says that the callback delivers per-month day bitmasks for one year. The callback should be renamed across the interface, the presenter and every implementer so its name and parameters state what it delivers.

PlaybackPresenter2 parses the month01 to month12 tags of the getRecordListForYear reply into an int array, one entry per month. It then passes that array and startYear to PlaybackView.onFrameData. In the timeline activity, each non-zero month value is treated as a bitmask of days, padded out to 31 binary digits, and turned into the videoDates keys built from year, month and day. The interface declares the second parameter as size, and the stub implementers name it videoType, arg1 or nSegment. That is misleading, because the value is always the year. Nothing about frames is involved, so the name keeps pointing readers at video decoding.

I am making it a pure rename to onRecordDaysLoaded(int[] monthDays, int year). I change the interface, the presenter call and its javadoc link, and every implementer together, since any implementer left behind stops compiling against the interface. The empty stubs in SDPlaybackFragment, SDPlayBackSetting and SDPlayBackSettingXh just pick up the new signature. SDPlayBackTimeLineFragment keeps its dateList parameter name. In this activity, the comments on videoDates and onDeviceStateLoaded that mention onFrameData get updated too. The behaviour stays the same, including the presenter quietly dropping the whole year on a parse error. A test should check that a parsed reply still reaches onRecordDaysLoaded with the twelve month values and the requested year. It should also check that the activity still builds the same videoDates keys from a given bitmask.